The feed gallery activity hands its load observers to the Rx chain through an unclearly named `QD1oD` call instead of `subscribe`. A reader cannot tell where the pipeline actually starts. The feed load and load-more paths should read as ordinary RxJava subscriptions, consistent with the other screens being cleaned up.

In FeedBaseGalleryActivity, both the full feed load and the later load-more pipeline end by passing a `NoOpObserver<FeedPage>` to a method named `QD1oD`. The same name is also used earlier in the chain for the scheduler step that takes `Schedulers.io()`, and `ooOI1` appears for both the main-thread step and lifecycle binding. That makes the terminal call hard to recognise. Across the project these terminal calls are being renamed to `subscribe`, so here I rename only the two terminal calls. The scheduler and lifecycle steps, which are ambiguous too, I leave for a separate pass so this edit stays narrow.

The observer bodies stay as they are, so paging behaviour does not move. That covers how onSuccess handles refresh() versus adding posts, the swipe-refresh reset, and hiding the loading indicator only on success in load-more. Other activities such as FeedBaseDetailsActivity get the same rename. A test should confirm that a FeedPage emitted on load and on load-more still reaches onSuccess and updates the adapter and refresh state as before.